The process, process model and process chain windows show only the file kind and name in their titles. The text window also shows the process owner after a ":", and the last-modified text where that is switched on. Users want the same information in the graph and chain windows, so that they can see at a glance who owns what they are editing, consistently across window types.

Today GraphFrame.setFilePath builds the title from the file kind and name. It adds " (RO) " for a file that cannot be written and a leading "*" while the file is modified. Nothing about the owner appears. The owner lives in the graph's properties, so I can resolve it from graphPane.getGraph() and the path, format it, and append it after a ":" only when the result is non-empty. I reuse the resolver and format call that the text window presumably uses, rather than reading a property key myself, so that fallbacks and the last-modified option behave the same everywhere. The "*" must stay in front of the whole string, owner included.

There is a timing problem. setFilePath probably runs before the graph is loaded, when no owner is known yet. So after GraphLoadTask finishes in the load method I call setFilePath(getFilePath()) again to refresh the title. TurtleFrame needs the same treatment, using the chain's props. It also needs to listen for UPDATE_ZIELE_DISPLAY, because editing the chain saves it. A test should open a process, a model and a chain and check the exact titles: a process or chain with an owner gets ":" plus the name, and a model without one gets no ":" at all.